The shared test helper only finds a WebView in a view tree, but the check-in/feedback/VIP test also needs the first ImageView to check the poster. It uses its own separate lookup for that. Tests should share a single tree search that works for any view type, so the walk isn't duplicated per type.

Right now the shared test utilities expose webViewIn. It returns the view itself if it is a WebView, otherwise it recurses through a ViewGroup's children and returns the first match. AccountFlowTest calls it on the window roots pulled from WindowManagerGlobal's mViews, in order until one yields a match, to find the captcha dialog's WebView. CheckInFeedbackVipTest calls posterIn on the activity's decorView to find the poster ImageView. That lookup probably repeats the same walk with a different type check.

I'll make the helper generic over a Class<T>. It uses isInstance and cast so the result comes back typed, and the recursion and first-match order stay the same. I'm passing a Class rather than using a reified type parameter so the existing explicit call style stays simple. Every caller has to switch: loadedPage, AccountFlowTest's window scan with WebView::class.java, and the poster wait with ImageView::class.java. After that, posterIn and its View/ViewGroup imports can go. The existing tests already cover the behaviour: the dialog WebView is still found, loadedPage still resolves the page, and the poster's drawable is still detected.